The shortcut code gates its API-level checks on the bare number 25. Readers have to recall which Android release that is, and the same habit of raw literals appears elsewhere in the app. The checks should name the platform version so they are self-explanatory and consistent with the rest of the codebase.

In ShortcutHelper, both the usage-reporting path and updateShortcuts compare Build.VERSION.SDK_INT against the literal 25 before calling getSystemService(ShortcutManager.class). The comments already explain that ShortcutManager exists only from API 25, but the number by itself says nothing. I'll replace it with Build.VERSION_CODES.N_MR1, which is the constant for API 25. The comparison stays >=, so the behavior is identical: on API 25 and above the manager is fetched and used, and below that both methods do nothing. I'm using the named constant rather than pulling the check into a helper, because the framework already provides the readable name and this keeps each guard local and easy to lint.

This belongs to a wider cleanup. Elsewhere, mode 0 becomes Context.MODE_PRIVATE and the "clipboard" string becomes Context.CLIPBOARD_SERVICE. There is no logic change here, so a test only needs to confirm that shortcut updates still run on API 25 and stay a no-op on API 24.